The error classes the Ollama helper throws, RuntimeError and ExternalError, are being renamed across the project to ExecError and ExtError. Once that happens this helper no longer compiles. It needs to use the new names. The behaviour must stay the same: a missing model and a malformed URL are still runtime-type errors, and parse or connection failures are still external errors, so scripts keep seeing the same categories and messages.

Right now U_Ollama raises RuntimeError in two places: when the "models" list from the server is empty ("No model available") and when a MalformedURLException is caught ("Malformed URL"). It raises ExternalError in two others: when the JSON response fails to parse and when an IOException occurs ("Connection error"). The whole project is moving to the names ExecError and ExtError, and the sibling classes such as JMo_OllamaAPI, JMo_Csv and JMo_PropertiesFile are switching their imports at the same time. So this file has to follow, or the package breaks. The mapping is one to one: RuntimeError becomes ExecError and ExternalError becomes ExtError. The constructor arguments (cr, message, detail) stay exactly as they are.

I'm keeping the split between the two error kinds, so a bad host or port text is still an exec error while transport failures stay external, and I'll update the comment wording only where it names a class. Nothing else in this helper changes. A test should check three things: an empty model list yields an ExecError with "No model available", an unreachable host yields an ExtError with "Connection error", and malformed JSON yields an ExtError with "Response parse error".